The tags feed screen has fallen out of step with the shared feed, wake-lock, search-injection and content-type APIs that its sibling screens already follow. It should build against them again and resolve its "source" argument using the same content-type type the fragment factory uses to write it. Otherwise the screen fails to build, or the lookup may not match.

Today TagsFeedFragment implements WakeLockDelegate with no type argument and overrides feedSource from FeedFragment. It injects itself through SearchComponent.injectTagsFeed. It then takes the "source" string argument, which is empty when missing, and looks it up with first() over SearchFilterHolder.ContentType.values(), throwing NoSuchElementException if nothing matches. The sibling fragments now implement a generic WakeLockDelegate and call injection methods named after the fragment class, such as injectSearchFeedFragment and injectDiscoverFeedFragment. The tags factory builds its bundle from a ContentType2, so the value the fragment reads back comes from that type.

I'll align TagsFeedFragment with those shapes. It gets a type argument on WakeLockDelegate; Any satisfies the declaration here, though the siblings use Fragment, and that still needs a look. The feed property override is renamed to feedConfig, which FeedFragment probably declares now. Injection goes through injectTagsFeedFragment, keeping the ordering comment true: it must run before tagsViewModel is first read. The lookup switches to ContentType2 so it matches what the factory writes. A test should open the fragment through the factory with each ContentType2 value and confirm the source resolves. It should also confirm that a missing or unknown "source" still ends in NoSuchElementException.